In Customers_Fragment, the UI handler field has an unclear numbered name, handler5, and its declaration ends in a stray double semicolon. The name suggests there are other handlers when there is only one. It should have a plain name and a clean declaration, so the loading code and its comments read clearly, with no change in behaviour.

The fragment keeps one final CustomerHandler built with `this`. The background thread in loadCustomers posts message 2 when the fetch succeeds and message 0 after setting errorMessage when it fails. The field is called handler5, and the numeral carries no meaning I can find. The declaration also ends in ";;", which compiles but is noise. The Javadoc above loadCustomers names handler5 too. Since this is a pure rename, I change the field name, drop the extra semicolon, and update the two sendEmptyMessage calls and the comment so they all agree.

Before calling it handler, I still need to check that the fragment or BizMenuFragment has no other member with that name that the new field would shadow or clash with. I also need to check whether any other code refers to handler5. A compile is the main test. Beyond that, I want to confirm that a successful load still populates the list and that a failure still shows the error message and leaves the screen, as before.